The bank-binding screen's layout is the odd one out: its name lacks the activity prefix that the other screens' layouts use, so it is harder to find and pair with its activity. It should follow the same convention, and the screen must keep working as before.

Today `BindInfoActivity` keeps its views in a `BindInfoBinding` field, imported from `com.jallanor.databinding`. The binding type's name follows the layout's name. Once the layout gets the activity-style name, the matching binding type becomes `ActivityBindInfoBinding`, so the import and the field type have to move with it. I could keep the old binding name by overriding the class name in the layout. That would hide the mismatch, though, and the point is for the layout, the binding and the activity to line up. So I follow the new name.

Other places still need a look. Wherever the activity inflates or sets its content view, it probably points at the old layout resource and must use the new one. Every view the activity reaches through `binding` must exist under the new type. The fields I expect are `titleBar`, `realNameLabel`, `realNameInput`, `bankSelectRow`, `bankDepositLabel`, `bankNameView`, `bankAccountLabel`, `bankAccountInput`, `idNumLabel`, `idNumberInput`, `phoneMsgLabel`, `validateCodeInput`, `getCodeButton` and `confirmButton`, so any old field name the activity uses has to match one of these. A check should confirm that the screen opens without an inflation error. It should also confirm that bank selection still fills the bank name and that both buttons still respond.